When several service bindings for the same service class are created concurrently, registration can lose providers. Two threads can both find no provider set and each install their own, and one overwrites the other. Multi-binding lookups then miss providers. Registration must be race-free so every provider is kept.

The ServiceBinding constructor currently runs a check-then-act on hub.multiProviders. It calls get for the service class, and if the result is null it builds a new synchronized LinkedHashSet, adds the provider and puts the set in the map. Otherwise it adds the provider to the existing set. The sets are synchronized, but the map lookup and the put are two separate steps. Two bindings for the same class on different threads can both see null and both put. The second put replaces the first set, and that provider disappears. Even if the map itself is a synchronized or concurrent map, that only protects single calls, not this sequence.

I'll wrap the whole get-or-create-then-add in a synchronized block on hub.multiProviders. That is the smallest fix, and it works whatever the map's declared type is. A computeIfAbsent-style call would depend on the map type and Java version, which I haven't checked. Other code that reads or writes multiProviders should probably synchronize on the same object too, and that still needs a look. A test should start many threads that each bind a distinct provider to one service class, then assert the set holds all of them.